The NAND image-file OTA task tracks its progress with bare integers, 0 through 7, for its image status. Readers have to guess what each number means, and the order is not obvious: 7 marks "init completed" but comes before 2, the file start. Comments are needed just to explain a `setImageStatus(7)` or an `imageStatus == 3` check, and a wrong digit would compile quietly. Every status value should carry a readable name that says which stage of the transfer it is, and the transfer should behave exactly as it does today.

Today the task drives a small state machine through `setImageStatus` and the `imageStatus` field, always with integer literals. The init request sets 1. The init-completed step sets 7. The image start request sets 2. Sending slice data sets 3, the end request sets 4, the transmission end sets 5, and success sets 6. `clear()` resets the field to 0. Two places read the value. `onBleWriteDone` continues no-response slice sending when the status is 3 and sends the first start request when it is 7. The lose-check retry path resends file data only when the status is 3.

The trouble is readability and fragility, not behaviour. Nothing in the code says what 3 or 7 mean, so the existing comments ("Status 7 makes the next onBleWriteDone…", "Status 3 must be set before the first slice goes out…") carry the meaning on their own. Because 7 sits numerically after 6 but happens before 2, anyone reading a log or the code has to reconstruct the sequence by hand. A wrong digit in a comparison would compile and only break the transfer at runtime.

I want a named value for each stage in a `SFOtaNandImageFileTaskStatus` type: `None` for 0, `INIT` for 1, `FILE_START` for 2, `FILE_DATA` for 3, `FILE_END` for 4, `TOTAL_END` for 5, `DONE` for 6 and `INIT_COMPLETE` for 7. Every literal gets replaced at its call site, whether it is passed to `setImageStatus` or compared against `imageStatus`. I keep the numeric mapping exactly as it is rather than renumbering into sequence order. If the status is logged or checked elsewhere, existing logs and any other readers keep their meaning. I need to confirm that this type exists with those members and that its members match the field's type, so that `==` comparisons and the assignment in `clear()` keep working. I also prefer this to pushing the stages into separate handler methods or a bigger state-pattern refactor. Timing here is delicate: status 3 has to be set before the first slice goes out, because that write's completion reads it. A mechanical rename cannot disturb that ordering.

The edge cases are the ordering-sensitive ones. In `stepImageStartRequest`'s data path, `FILE_DATA` still has to be set before `stepImagePacketData` runs, and the init-completed step still sets `INIT_COMPLETE` before `sendData`. The order stays the same, only the tokens change. The comments that still say "Status 7" and "Status 3" remain accurate under the unchanged numbering, though they could later be reworded to use the names. The `isLoseChecking` guard in `onBleWriteDone` and the retry branch stay as they are.

Nothing else in this file needs restructuring. I should still search the project for other places that call `setImageStatus` or read `imageStatus` with raw numbers, such as logs, callbacks or subclasses. Any of them would be worth switching to the names as well so the two spellings do not drift apart.

A test should show that behaviour is unchanged. A write-done in the file-data state should send the next no-response slice when not lose-checking and do nothing while lose-checking. A write-done in the init-complete state should issue the start request. `clear()` should return the status to `None`. The lose-check retry should resend data only in the file-data state. Success should end in `DONE`. It is also worth asserting the underlying values of the named statuses, so that a later reorder of the type cannot silently change what gets logged or compared.